The shared holder of fixed composable texts, ComposableTexts, mixes two kinds of content: plain button labels and dialog or picker content. I want them split into two groups by role, so each call site draws from the right one and the holder stays easier to maintain.

Right now InputChangeHandler builds the update list from several s.f_2.a calls. One of them takes ComposableTexts.updateFixedItem, a fixed item that sits among the UpdateContent and ItemContentRenderer entries. Other places also draw from ComposableTexts: CalendarPicker, DevelopmentCard, ItemContentRenderer and GlassDatePickerContent. Those entries are of two sorts. Some are button labels, such as backButtonLabel, paymentText, updateLaterText and the month labels. Others are dialog or picker content, such as cancelLabel, confirmLabel, placeholderContent and the increase and decrease button content. I'm moving button labels to ButtonContent and dialog content to DialogContentLambda. A mechanical rename of the single holder would not separate them.

updateFixedItem goes to ButtonContent, and its position in the list stays the same, because the comment says reordering changes what is shown. Each reference has to move to the holder that now owns that field. Any reference left pointing at ComposableTexts stops compiling. The files not yet covered still need a check. A test should confirm that the update screen still renders the same items in the same order.